The pg8 progress screen runs a background loop that keeps stepping the bar toward 100 even after the user leaves and the activity is destroyed. That thread should stop when the screen goes away, so it does no pointless work on a dead activity.

In pg8, a background Runnable loops while MyProgresseta is below 100. Each pass it increments the value, posts the progress bar update to the UI thread, and sleeps 500 ms. Nothing ties the loop to the activity's lifecycle. The existing comment even admits that the thread keeps running after the activity closes, until it reaches 100. It keeps posting updates meant for a view that no longer matters, and it probably holds the activity in memory until then.

The smallest fix is to add !isDestroyed() to the while condition and update the comment. I could also interrupt the thread from onDestroy, but that means keeping a reference to it. Two other screens, pg1 and pg6, are being changed to cancel their handler callbacks in onDestroy. Here, checking the flag on each pass is enough.

One edge case remains. The loop can still take one more step after destroy, up to 500 ms late, because the check only runs before each increment. That is harmless. A test could destroy pg8 early and then confirm that MyProgresseta stops short of 100.